Two problems in the favorites screen. First, showing a toast from a background thread, such as an OkHttp callback, blocks that thread for good, and from the main thread it throws before any toast appears. Toasts should show from any thread without blocking or failing. Second, after a document opens successfully, the handler runs on into the open-failure path. That marks the item as failed, closes its handle and shows the failure tip, so a good open looks broken to the user.

Both `ToastShow` overloads call `Looper.prepare()`, make the toast, then call `Looper.loop()`. Nothing in them ever quits that looper, so a background caller such as the OkHttp callback probably never returns from it, and that worker thread stays stuck. On the main thread, `Looper.prepare()` throws because a looper already exists. The doc comment says the `showPrompt` wrappers catch this, so those toasts are probably lost. I am replacing the prepare-and-loop approach with a `Handler` on `Looper.getMainLooper()` that posts a Runnable to build and show the toast. That works from any thread and returns right away. The parameters become `final`, though since they are never reassigned they are already effectively final and the anonymous Runnable could capture them either way. I will rewrite the doc comment to match.

In the message switch, case 2 logs `curHandle.isOpened()` and builds `bookmarkPath`. It then falls through on purpose, per its comment, into case 3. Case 3 expects a ReaderObj, marks the item as failed, closes its handle and shows the tip. For a successful open that is wrong, so case 2 needs a `break`. I still need to check whether `bookmarkPath` is meant to be used before that break; as it stands it looks unused. Tests should check three things: a toast from a worker thread returns without blocking, a toast on the main thread shows without an exception, and a case 2 message leaves the item unmarked and its handle open.